The comparator in GameWorld that depth-sorts renderList names its two sort keys FLOAT1 and FLOAT2, which read like constants and say nothing about their contents. They should be renamed to show they are vertical positions, so the depth ordering is clear to readers, with no change in behavior.

The anonymous Comparator sorts renderList by each element's posY. It casts to Emoji when the object is one and otherwise assumes DroppedItem, then returns Float.compare on the two values. The locals are called FLOAT1 and FLOAT2. Those names only echo the type, and the upper-case style suggests constants, so someone reading it has to trace the assignments to see this is a Y-based depth sort. I am renaming them to y1 and y2. That is a pure rename: the casts, the instanceof branching and the Float.compare call all stay as they are. I am not pulling out a shared interface or a helper for posY, because that would mean touching Emoji and DroppedItem, which is more than this cleanup needs.

This matches the wider naming cleanup, where Emoji's owner callback becomes onDeath and restorePosition uses spawn fields. The map rename probably touches other files that I still need to check. Ordering should be exactly what it was before, so existing rendering tests or a sort-by-posY check should pass unchanged.